Two ad flows misbehave once a game has been running for a while. First, the "Loading…" dialog is tied to whichever activity existed when it was first shown. If the game's screen is later replaced by a new activity, the next rewarded-video load still targets the old, finished activity instead of the one the player sees. Second, when a banner feed loads cold and the player closes it, the engine is told the ad was removed rather than closed by the user. The close is reported correctly when the ad comes from cache, so both paths should report the same event.

Today LoadingDialog builds its dialog once against the current activity and reuses it on every later showDialog. Its dismiss hides the dialog but keeps the reference, so the dialog, and the isCancelable value from the first build, never change. Once the game's activity is replaced and the old one finished, the dialog still belongs to the dead activity. The fix is for dismiss to drop the dialog, so the next show builds a new one against whatever EngineBridge.getCurrentActivity() returns then. I prefer this to checking whether the old activity has finished, because it also makes isCancelable take effect on each show. The existing early return when there is no current activity stays in place. The showDialog comment has to be updated to describe the new behaviour.

In AdManagerImpl, the close listener on a cold-loaded feed view calls dismissAd, which reports a removal. It should close the ad the same way the cached path does, as a user close. The single feedShown boolean is shared by interstitial and banner feeds, so dismissing one blocks a pending load of the other. I'm replacing it with a per-type set, so each onLoaded checks only its own type. While I'm nearby, the asset stream in EngineBridge should also be closed reliably.

The tests need to pin down both fixes. In the rewarded test, I launch a new UnityPlayerActivity, finish the old one, settle, and call showRewardVideo again. Then I assert that "Loading…" is showing and that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is player.top(). In the feed test, I add a cold showBannerFeed("feed-02", …), advance 300, and tap Close. The expected callbacks then gain a second onBannerFeedShow followed by onUserCloseBannerFeed.